The piano stage cannot be created unless a native library is present. The view loads "native-lib" in a static initializer, and all of its sound and song calls are JNI methods. Without that library on the classpath, as when the app runs on the JVM under a test harness, the class fails to initialise and the piano screen never appears. Sound playback, sample and song loading should work in plain Java with the same behaviour, so the app runs anywhere. Two small drawing and touch slips in the same view should also be fixed.

Today MainStage has a static block that calls System.loadLibrary("native-lib"). It declares getOnAudioReadyCount, getSongData, getSongLength, loadAsset, loadSong, playAudio, startAudio, stopAudio and stopPlayAudio as native methods. If the library can't be loaded, the static initializer throws and any code that touches MainStage fails with it, even code that never makes a sound. That makes the view impossible to bring up in a Robolectric-style launch of the app.

I'd rather not stub the natives or catch the load error and run silently. That hides the problem, and song data would come back empty. Instead I'm writing the engine in Java: a class that owns nine sample banks, mixes voices into one AudioTrack, and parses the little-endian .mpp sample and song files. MainStage keeps one instance in a private final field. Every former native method keeps its exact signature and forwards to it. Callers elsewhere in the class, and any outside code that calls these public methods, probably won't notice a difference. I still need to check that nothing else declares matching JNI symbols or loads the library separately.

The edge cases sit mostly in the engine. A missing or malformed asset should log and leave the bank or the song table untouched rather than crash. A bad magic header is reported as an IOException. getSongData must behave sensibly for an out-of-range song or index. Playing a note whose bank hasn't loaded should be a no-op. stopPlayAudio should release a voice gradually rather than cut it off. startAudio and stopAudio must tolerate repeated calls, since the render thread is started and stopped from lifecycle code.

While in this view I'm fixing two slips. In the touch handler, the controlsVisible branch calls toggleControls with topBarY + 0.5F, while the neighbouring branch uses topBarY + 95.0F. The 0.5 offset looks like a typo and makes the toggle zone inconsistent, so it becomes 95.0F. In the keyboard draw, the block that draws sprite 36 reads keyStates[62]. That is probably the wrong slot; it should be keyStates[67], so that key's pressed scale follows its own state. I'll double-check the index against the sprite-to-pad mapping before settling it.

For tests, the launch harness should now reach the piano screen without an UnsatisfiedLinkError. Unit tests on the engine should pin down parsing a small MPPG buffer into the right song count, lengths and values, reading signed 16-bit little-endian frames, rejecting a wrong magic, and getSongLength and getSongData matching the file. A touch test could confirm that the visible-controls branch toggles at the same offset as the hidden one.